The view binding classes for the bottom selection dialogs, including the home variant that also needs tv_join_team, resolve their layout and view ids through a ResourceIds class. That class does not match how the rest of the module refers to resources. Related fragment bindings also go through helpers with unclear names. All of these bindings should reference resources through the app's standard R class in the com.dratelor.saas package. They should keep their current inflate and bind behaviour, so the bindings read consistently and compile against the same resource source.

This binding inflates dialog_bottom_selection_home_layout detached from the parent and adds it afterwards only when attachToParent is set. It then looks up btn_divider_line, cancel_tv, list_rv, sure_tv and tv_join_team in order through ViewFinder.findChildViewById. At the first null it breaks out of the missingId block. Every one of those ids, and the layout id, comes from ResourceIds. I want them all to come from com.dratelor.saas.R, which is probably where the rest of the project's code gets its ids. Keeping two parallel sources invites drift.

The change is mechanical. I swap the import and replace each ResourceIds.layout and ResourceIds.id reference with the matching R member, keeping the names the same. I leave the lookup order and the break-on-first-missing logic alone, including tv_join_team as the last check. That check is what separates this layout from the plain selection one. The plain DialogBottomSelectionLayoutBinding gets the same treatment. FragmentVideoTreeBinding and FragmentMainHomeBinding need more: besides the R switch, their lookups currently go through ViewBindingHelper and a_2.c, and I route them through ViewFinder.findChildViewById as well. That way every binding uses one helper. I could instead keep ResourceIds as an alias for R, but that leaves the inconsistency in place. Other bindings not in front of me probably still import ResourceIds and need the same sweep. Whether ResourceIds can then be deleted still needs a check for remaining users.

A test should inflate each layout and confirm the binding is built with the expected views. It should also check that the home binding still fails at tv_join_team when given a layout without that view, reporting that id. Since only the id source changes, the ids must resolve to the same resources. A compile of the module plus these inflate checks should cover it.